Tests that share one EventBus between runs sometimes hang: when a main-thread event is posted just as one test finishes, later tests never get main-thread deliveries. Every test should start with an event bus that behaves as it would in a fresh process.

TestOgaApplication already resets the default EventBus between tests by reflection, clearing its subscription maps. The main-thread poster is not reset, though. If a test ends while a main-thread post is still queued, that message goes away with the test's looper. The poster probably still counts itself as active and keeps waiting for a message that will never run, so it stops delivering to main-thread subscribers in every later test. A fresh process would have a new poster, so I want to get the same state.

I don't want to reimplement or drain the poster's internal queue, since its fields are private and easy to get wrong. Instead I read the bus's private mainThreadSupport, ask it to createPoster(bus), and assign the result to mainThreadPoster. This uses the library's own factory, so the new poster is bound to the current main looper. It goes inside the existing try block, so reflection failures still become AssertionError. A regression test should post to a main-thread subscriber at the end of one test and check that the next test still receives its main-thread events.